The WeChat/QQ import screen, along with the local-file list and the recording screen, no longer agrees with the shared audio/video file model or the manuscript dialog. Each screen builds and reads file entries with its own field names, and each wires the dialog's language/scene, newsletter and note callbacks in the old style. The project does not compile until they match. All of these screens should use one consistent file model and the dialog's current callback style. Imported files must still be marked as video or audio correctly, because that marking decides the file property sent with the transcription request.

This activity builds an AudioFile when a file is shared in from WeChat or QQ. It copies the content to cache and fills in createTime, audioName, fileSize, thumbnailPath, filePath, filePathExtra, fileType, updateTime and audioFileType. Later, in the filePathLiveData observer, it reads audioFile.isVideo to pick fileProperty 1 or 2. It also registers the three ManuscriptDialog callbacks through setOnItemClick, setOnItemNewsClick and setOnItemNoteClick. LocalFileFragment and RecordingActivity each use a different vocabulary for the same model (fileType, or folder/source/format/addDate/type). So the model is clearly being settled on a single shape. That shape is probably id, name, duration, size, path, artist, album, mimeType, dateAdded, mediaType and resolution, with isVideo as a function. The dialog callbacks are probably now plain assignable function properties.

I will rewrite the construction here to that shape. createTime becomes id, still the current time in milliseconds. audioName becomes name, keeping the "未知文件" fallback. fileSize becomes size, and the content resolver's type goes into mimeType. dateAdded takes the current time in seconds, as updateTime did. audioFileType becomes mediaType, set to "video" or "audio". I am dropping the empty thumbnailPath, filePath and filePathExtra values. I still need to check that the model gives defaults for everything I leave out. The callbacks become assignments to onItemClick, onItemNewsClick and onItemNoteClick, with the same lambda bodies. The isVideo check becomes a call.

The sibling screens need the same treatment: LocalFileFragment's mediaType and callbacks, and RecordingActivity's field names, callbacks, and its switch to reading isRecording as a property. One subtle point is that isVideo() must depend on mediaType being exactly "video" or "audio", so I have to keep those string values unchanged. A test should check three things. A shared video gets mediaType "video" and leads to fileProperty 1. A shared audio file leads to 2. An unnamed file falls back to "未知文件".